The sequence converters' allocationSize_I7RO_PI methods collect per-item byte sizes into a collection declared with kotlin's ULong element type, but what actually goes in is boxed java Long. The declared type should match the values so the code is honest and type-checks cleanly.

Right now allocationSize_I7RO_PI in FfiConverterSequenceTypeGemAcceptTermsItem builds a collection typed Collection<ULong>, presized with CollectionsKt.collectionSizeOrDefault(value, 10). It then fills it with Long.valueOf of each item's size from FfiConverterTypeGemAcceptTermsItem.INSTANCE. Those values are java.lang.Long, not kotlin.ULong, so the declaration is wrong. A Java compiler should reject adding a Long to a Collection<ULong>. The sizes themselves are plain longs, so the fix is to declare the element type as Long instead of converting the values to ULong. Once nothing refers to ULong, the kotlin.ULong import becomes unused and should go. The presizing call and the loop stay as they are.

The same pattern appears in many sibling sequence converters, including NFTData, NFTAsset, FiatRate, Delegation, PriceAlert, and the Perpetual and NFT types, so each needs the same edit. Some of the affected files probably aren't in my list yet, so I should search for any remaining Collection<ULong>. The summing logic after the loop still needs a look to confirm it treats the collection as Long. A test should compile the converter and check that an empty list still yields the documented base size and that a non-empty list adds the item sizes to it.